In the modify-password verify-code screen, the view callbacks onCodeSent and onCodeError name their VerifyCodeInfo parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the bodies harder to read. Give the parameter a descriptive name in the contract and in the activity, with behaviour unchanged.

Right now the View interface in ModifyPasswordVerifyCodeContract declares onCodeSent(it: VerifyCodeInfo) and onCodeError(it: VerifyCodeInfo). ModifyPasswordVerifyCodeActivity overrides both with the same name. onCodeSent starts the 60-second countdown through countTimer with timeTaskEvent, then toasts it.msg. onCodeError only toasts it.msg. Using `it` as an explicit parameter name is confusing because readers expect it to mean a lambda's implicit argument. It would also clash if a lambda is ever added inside these bodies. I'll rename the parameter to `info` in both places.

The rename has to happen in the interface and in the overrides together. That keeps the declarations consistent and avoids Kotlin's warning about an override parameter name differing from the supertype. The bodies keep the same logic and only refer to info.msg. Callers probably pass arguments positionally, but I still need to check whether any presenter calls these methods with named arguments. Nothing functional changes, so compiling cleanly is the main check. A UI test that sees the toast and countdown after a successful send would still be valid.